The random share message never uses the last entry of arr_share_msg. The same off-by-one hides the last exit message and the last notification message elsewhere in the app. Every entry in these string arrays should be able to come up, including the final one.

In MoreItemClickListener the share title comes from appNames[generator.nextInt(appNames.length - 1)]. Random.nextInt(bound) returns 0 to bound-1, so this only ever picks 0 to length-2 and the last string is never chosen. A single-entry array also becomes a bound of 0, which makes nextInt throw, and the surrounding catch swallows it. So the share action quietly fails even though there is a valid message. Passing appNames.length as the bound covers every index. Only an empty array still throws, and the existing catch still handles that. I will update the comment to match.

The same pattern appears in CalendarMonthActivity.onBackPressed, in both notify receivers and in NotificationMessageTask, including its range check on stored indices. I fix them all together so they behave the same way. A test should check that, over many draws, the last index is picked, that a one-entry array works, and that the result is never out of bounds.